The helper in SquareUtil that normalizes a word to plain uppercase A–Z is misnamed `formatToWorldString`, which reads as a typo for "Word". It is called all over the game: board generation, answer checking, random letter picking, word hashing, the player helper and tests. The name should say what the helper does, so readers aren't misled and new callers find it.

The helper uppercases with Locale.ENGLISH, decomposes with NFD and drops everything outside A–Z, so "été" becomes "ETE". In SquareIntraMatchManager it is used twice. One use compares a selected string against each unsolved challenge answer. The other picks a letter from a random common word. Nothing about "world" applies; it is plainly a word formatter. The fix is a straight rename to `formatToWordString`, with no behavioural change. I'd rather not keep a deprecated alias under the old name. Every caller is inside the project, so keeping both names would only preserve the confusion.

Every call site has to move together or the build breaks: this manager, the board generator, SquareBoardDynamicWordRawData's hash computation, SquarePlayer.find and the two tests. The misspelled field `challengeAswer` stays out of scope here. The existing SquareUtilTest assertions ("ETE", "ACAO", "NINOS") already pin down the behaviour and should pass unchanged under the new name. The test method name still says "worldString"; I may tidy that too.